The workbench test helper that checks whether a graph legend shows a given label digs through every figure tree it meets to find the legend. The legend is expected to be the root figure of its own canvas, so the check should pass only when such a canvas holds a label with that exact text. It should not pass for a legend nested somewhere inside another canvas's figures.

Today `legendShows` walks the control tree. For any `FigureCanvas` with non-null contents, it calls the recursive `findFigure` to locate the first `GraphPane.LegendFigure` anywhere at or beneath the root. It then scans that figure's direct children for a `Label` whose text equals the expected string. That search accepts a legend buried inside the graph's own figure hierarchy, so it does not confirm the legend is where the UI is supposed to put it. It also carries a generic tree-search helper that nothing else here seems to need. That is probably worth confirming with a project-wide search before deleting it. Note one subtlety in the current code: if a canvas has contents, it returns that canvas's answer directly and never falls through to the `Composite` recursion.

I want the check to accept only a canvas whose `getContents()` is itself a `LegendFigure`, and to scan that root's children for the label. Every other control, including canvases with other contents, falls through to the recursion over `Composite` children. With that, `findFigure` has no remaining use and can go. Only direct children of the legend are examined, as before, so label matching does not change. A test should pin down that the expected series label is found when the legend is its own canvas root. It should also confirm that an absent label, or a canvas whose root is not the legend, yields false.